The contact-list screens keep device contacts as ContactEntity objects. The phone-contact query only hands back Contact objects, so those screens cannot look up a device contact by phone number, or load all device contacts, in the form they use. They need both lookups returned as ContactEntity, built from the same query.

PhoneContactQuery already does the work through findContactByPhone and loadAllContacts, and both return Contact. The contact-list screens work with ContactEntity, so today each caller would have to convert the results itself. I'll add two thin wrappers next to the existing methods, plus one private toEntity helper. That keeps the query logic, caching and permission checks in one place. Changing the existing methods to return ContactEntity would break callers that want Contact, such as the new dial-pad SearchResultAdapter, which reads Contact.getCellphone and getName.

The conversion copies the type, name (read from the field contact.name) and the cellphone array. A null result from findContactByPhone stays null. loadAllContacts is annotated @NonNull, so the list wrapper can loop over it directly and always returns a fresh list, empty when there is nothing. Both wrappers stay @WorkerThread because they call the existing query methods. ContactEntity needs setType, setName and setCellphone with types that match Contact; that still needs a check. A test should pin down three things: a missing number maps to null, every field is copied over, and the list keeps the order and size of loadAllContacts.